The data layer has no working delegate for the lines of standard deliveries: the weekly standard quantities per product list of a distribution point, each valid over a date range. Callers cannot load, look up, change or check them. They include the standard delivery screens, the route stops, the standard amount lookups and the route planning export. The delegate is needed, with the same behaviour those callers rely on. Storing a changed line must start a new line from a given date and must not overlap another line. The behaviour should be pinned by tests against H2 in Oracle mode.

The delegate for standard delivery lines is being written as a child of the customer. It reads STANDARDDELIVERYLINE with its day amounts in STANDARDDELIVERYAMOUNT and its temporary stops in TEMPORARYDELIVERYSTOP. A line is valid from DATEACTIVE up to, but not including, DATEINACTIVE. The existing delivery delegates test already builds an H2 schema and runs work through Transaction and the pool. Extending that test is the natural place to pin the new delegate, rather than starting a separate fixture.

The schema needs to grow. The line queries join the distribution point to its delivery point, probably through DELIVERYPOINT_ID. They read COUNTSEQUENCE from the product list and the legacy product code and type of merchandise from PRODUCT. So I alter DISTRIBUTIONPOINT and PRODUCTLISTPERDISTRIBPOINT and create PRODUCT, the line, amount and temporary stop tables. I also create a line sequence that starts at 100, so a freshly stored line is easy to tell apart from fixture rows. Adding a column to PRODUCTLISTPERDISTRIBPOINT breaks the positional insert in the cancelled-note test, so that insert has to name its columns.

The fixture puts two lines on standard delivery 60 for product list 40. Line 50 runs from 2026-01-01 with no end, with 6 on Monday and 2 on Thursday. Line 51 ended on 2026-01-01 with 9 on Monday. The delegate gets its temporary stop delegate from the container. In a plain test I set that private field by reflection in a small helper, so the loading code that touches stops does not fail on a null collaborator.

The first test loads the lines of delivery 60 on 2026-02-02 with the additional data. It should find only line 50, because the ended line is excluded by date. The line should carry its distribution point and a customer reached through the department. It should also carry a delivery scheme with frequency 1 and the amounts 6 then 2, in day order. The route stop filter should say the line delivers on day 4 but not on day 2. The second test pins getStandardAmount for point 30 with product 5, size 6 and finishing method 7. The expected amounts are 6 on Monday 2026-02-02 and 9 on Monday 2025-12-29, which falls in the ended line's range. Tuesday should give 0, since no amount row exists. That checks both the date ranges of the lines and the day mapping. The route export groups lines per legacy code: code "1" should be empty and code "3" should hold line 50, because product 5 carries code '3'.

The third test covers storing. Line 52 on delivery 61 for product list 41 has 5 on Tuesday. After storing it changed from 2026-03-01, the line object should get a new id from the sequence. The old line should still answer for 2026-02-28 and the new one for 2026-03-01. The amounts must be copied across, so the standard amount on Tuesday 2026-03-03 is still 5 when asked for point 31. The product list 41 row at point 31 probably comes from the existing fixture, and that still needs a look. This pins the split: the old line is closed at the registration date and the new one opens there, with no gap and no double count.

Finally, a brand new line for the same product list from 2026-06-01 must be refused by checkLifespan with a LifeSpanException. A line that overlaps the open-ended current one is exactly the case the lifespan rule exists for.